In PresenterMatchTwoLens, each private view-setup method names its local ModelAppSetting and AppSettingBuilder with numeric suffixes such as 2, 3 and 4. The numbers mean nothing, and they don't match across methods: two different methods both use the "3" variables. Someone reading one method is led to look for a variable 1 or 2 that isn't there. The auto-calibration block has the same problem. The locals should have plain, descriptive names so the setup code reads clearly. Runtime behaviour must stay exactly the same.

Right now each setup method in this presenter builds one dynamic setting item the same way. It creates a ModelAppSetting, creates an AppSettingBuilder, calls begin, sets the type, title, content or subtitle, bold and padding, adds the model under a vhDynamic id, sets an AdapterDynamicItem, and attaches to a view on vh. The methods are initLensMatchingView, initMotionTrackingView, initPtzDutyView and initTrackModuleView. Their locals carry the suffixes 2, 3, 3 and 4. Both initMotionTrackingView and initPtzDutyView use modelAppSetting3 and appSettingBuilder3. That shows the numbers were never a sequence.

The auto-calibration section further down uses appSettingBuilder1 together with modelAppSetting4. Those names suggest a link to the track module's "4" variables, but there is none.

The cause is numbering that probably built up as items were added one at a time. Every one of these variables is local to its method or block, so the suffixes never prevented a clash. They only hint at shared state that doesn't exist. The fix is to drop the suffixes and use modelAppSetting and appSettingBuilder everywhere. This is a better fit than giving each variable a role name like lensMatchingBuilder. Each method already does only one thing, its name already says which item it builds, and using the same two names makes the methods easy to compare side by side.

Scoping is the one point to check. In the auto-calibration code, appSettingBuilder is declared in the method body before the conditional blocks. The new modelAppSetting is declared inside the dev.isLinkageDisabled() check. I need to confirm that no other local in that method is already called modelAppSetting or appSettingBuilder in an enclosing scope, because Java rejects a shadowing local. The lines between the builder's declaration and the calibration block still need a look for that reason. The builder also has to keep its outer scope. setAdapter and attachTo(vh.vAutoCalibration) run after the conditionals even when begin and add were skipped, and the existing comment relies on that behaviour.

Nothing else in the calls changes. The setting types stay 100011, 16 and 35, and the padding values and string resources stay as they are. The same vhDynamic ids get the same vh targets. The order also stays the same: the later build calls must still come after the attachTo that adds the item with that id. Similar leftover numbered names are worth cleaning up in other presenters in the same pass, such as layoutParams1 for the PTZ tip in the real-play split presenter and emptyView1 in the cloud video list. For layoutParams1, a plain "layoutParams" would collide with the enclosing variable of that name. There it should get a name describing its role instead, such as tipLayoutParams.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or a manual pass should confirm that the lens matching, motion tracking, PTZ duty, track select and auto-calibration items each still appear in their containers with the same titles and padding. It should also confirm that when linkage is disabled, the auto-calibration container still gets an adapter but no item.